Toggling product availability subscriptions can misbehave. When several threads request the same product at once, two separate streams may be created for it, so the single debounce window per product breaks down. Each product's stream also replays every past event to new subscribers. New subscribers should see only the latest state, and one stream per product must be guaranteed.

Right now the manager does a get-or-create on `wrappers` keyed by product id with no locking. `removeWrapper` also removes from the same map without locking. If two callers race, both can miss the lookup and each build a `ProductSubjectWrapper`, and one of them overwrites the other in the map. Rapid toggles then split across two debounce windows, and one stream can be orphaned. A remove running at the same time as a lookup can also interleave badly. I'll guard the lookup-and-insert and the removal with `synchronized(wrappers)`, so the check and the put happen as one step. That keeps the existing map type. Whether `wrappers` has other accessors that need the same lock still needs a look.

Separately, the subject is an unbounded `ReplaySubject.create()`. Every new subscriber receives the whole history of toggles, which is wrong for a "current state" stream and lets the buffer grow while the wrapper lives. `ReplaySubject.createWithSize(1)` keeps only the latest event, and I'll update the doc comment to say so. Tests should cover two things. Concurrent calls for one product id must yield the same wrapper. A late subscriber must receive only the most recent event.